When a driver picks a vehicle in the work context, the continuation that posts the choice reads the wrong things. It goes through the app graph's generic sync client, and it treats the signed-in session as a plain session object. It should use the vehicle-aware client and key the choice by user and company. Separately, the shift write path reads a store field the shift repository no longer uses under that name. Both paths should work again.

In MultiTaskContinuation kind 8, the vehicle choice is posted through `((AppGraph) primary).syncClient`. Kind 8 walks that client's `slotRegistry.slots`, casts its `sessionProvider.get()` to `Session`, and then calls `collectChanges().slots`. The graph now offers a dedicated vehicle client as `vehicleSync`. It carries the slot registry, the session provider and a truck list, and `collectChanges()` builds one SlotState per slot from the loaded trucks. So kind 8 should read `vehicleSync`. What matters about the session is whose choice it is, meaning user id and company. So rather than casting to a Session, I map the provider's value through `VehicleSyncClient.keyOf`. It returns null when there is no session, which keeps the existing `session != null` guard meaningful. The rest of the posting loop stays as it is.

Kind 18 reads `repository.store` off LogisticsRepository2. The field it wants is `repository.repository`, so I switch to that and leave the CameraInfo handling alone. A test should check three things. Kind 8 posts nothing when there is no session. With a session, each slot gets the trucks from `loadTrucks`. Kind 18 writes through the repository field.